The guide pager activity and several list screens are hard to read. Names describe nothing or the wrong thing: a view parameter called `left` that is really the centre character or the plane, `widths`, `arg0`, `pvhX/Y/Z` for alpha and scale holders, and an `imageView2` that holds `imageView3`. API levels appear as bare numbers. A visibility constant is passed where a system-UI flag is meant. Across the project, the article-list fetch is named after article types. Please tidy the naming so the code says what it does, with no change at all to how the screens look or behave.

The guide activity builds three pages of animations from screen size. It reads the size with `getRealSize` when `Build.VERSION.SDK_INT >= 17` and falls back to `getSize` otherwise. On the non-fullscreen path for API 16 to 18 it calls `setSystemUiVisibility(View.INVISIBLE)` and then `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN)`. `View.INVISIBLE` is a view visibility value, not a system-UI flag. It only works because it shares its value with `SYSTEM_UI_FLAG_FULLSCREEN`. I want to write the flag that is actually meant. The value is identical, so nothing changes at runtime. The second call still replaces the first rather than combining with it. That is existing behaviour I am not touching here, and it deserves its own look later.

For the version check I use `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of the literal 17. That makes the comment about `getRealSize` arriving in API 17 line up with a named level. The same literal appears in `PinPai_Framgent`, `Tuijian_Framgent`, `PinPai_More_Activity`, `Qinzi_Framgent` and `Main_JiangKang_Activity`, so I change it everywhere in one pass rather than leaving a mix.

The rest is renaming. In `guide_beibei_idDonghua` the first parameter is the character that drops from above, and the javadoc already calls it the middle one. `left` misleads, so it becomes `beibei`. Its layout params, still named after a cloud view (`guide_yunr1_idlp2`), become `guide_beibeilp2`. In `guide_fly_idDonghua` the same copied names become `fly` and `guide_flylp2`. In `zuoyouDonghua` the third argument is the right word's bitmap width used to pin it flush right, so `rightWordWidth` says that. The helper `propertyValuesHolder` gets `pvhAlpha`, `pvhScaleX` and `pvhScaleY`, matching the properties they animate. `page3View` names its view after the id it looks up. `onPageSelected` gets the conventional `position` parameter.

I considered extracting the repeated start/end loops in `onPageSelected`, or replacing the magic margins such as `-600`. I am keeping this pass to names only. Those edits could shift timing or layout, and a pure rename stays easy to review. The `@param` tag must follow the parameter rename, or the javadoc will name a parameter that no longer exists.

Elsewhere in the project, `getdevice_getArticleTypes` actually fetches the article list, so it becomes `getdevice_getArticleList` in each fragment and activity that defines it. Its `loadView` callers change with it. I still need to search for any other callers before renaming. The `VolleyUtil` instances are kept only for their constructor side effect, so I drop the unused local and the `@SuppressWarnings("unused")` that existed to hush it. `o_type` holding `errcode` becomes `errcode`, and `PLANETS` becomes `GOAL_STEPS`. In `Main_JiangKang_Activity` I also fold away a few temporaries, such as the `String.valueOf` wrappers and the max-day locals, without changing the resulting strings.

Nothing here is meant to alter behaviour, so a test should confirm that. The guide pages should position and animate the same at a 1440 and a 1080 width. Selecting each page should still start its own animator sets and end the other pages' sets. The step display should still read, for example, "0 米" for an empty total. The build must compile with every renamed method reference resolved. That is the main risk with renames spread over several files.